The live class detail screen no longer builds against the rest of the app. The project has moved from the old support library to AndroidX. The share presenter contract has been renamed. The fragment builders use new argument names. The question tab now takes meeting-style info instead of the whole video bean. The comment screen is opened through the app's router with typed parameters instead of loose intent extras. The comment-limit and login-expired dialogs have moved as well. The screen must compile again and keep working: sharing, the live player, the detail and question tabs, and posting comments on the live video.

Right now the activity imports Fragment, FragmentManager, FragmentTransaction, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. It implements SharePresenterProvider and builds its SharePresenterImpl with setShareHelper(new ShareSdkHelper()), then calls destroy() on it in onDestroy. The live player fragment is built with LiveFragment_.builder().liveFragmentBean(bean), and both pager fragments get the whole LiveVideoBean through videoBean(...). Opening comments builds a plain Intent to CommentActivity_ with "comment_type" set to 4 and "article_or_video_id" set to the vdoid. checkCommentAuth shows ToastUtils.showCommentLimitDialog for logged-in users whose authFlag is not 1, passing the comment_times config value (3 when it is missing) and params. For logged-out users it shows ToastUtils.showLoginDialog with a fixed message.

Every one of those call sites now points at something the shared code has renamed or reshaped. None of it is new behaviour. MeetingDetailActivity and LiveClassQuestionFragment are being moved onto the same contracts: SharePresentable, release(), AppDialogUtils, Router with CommentParams, and CommentActivity instead of the generated CommentActivity_. So this screen has to follow the same pattern, or the build breaks and the screens drift apart. I follow the shape the sibling screens use rather than keeping local shims.

The biggest change in meaning is the question tab. It no longer accepts the video bean; its builder takes withMeetingInfo. I build a MeetingInfoBean here and copy over only vdoid and authComment, since those are what the question page reads to load comments and decide whether commenting needs authorization. The other fields of the bean stay at their defaults. That is probably fine, but I want to check that LiveClassQuestionFragment touches nothing else on it, such as a title or play URL, or it will quietly show empty values. I could pass videoBean fields another way, but matching the builder's expected type keeps the fragment identical for meetings and live classes. The detail fragment only gets a renamed setter, withLiveVideoBean, and the live fragment gets withBean. The guard that builds it only once and adds it only if not yet added stays as it is.

For the comment launch I use Router.ParamsFactory.build with CommentParams(4, vdoid, 0, 0, "", uid, nickName) from DSApplication.userInfo. This keeps comment type 4 and the video id. The extra zeros and empty string fill the reply-related slots. The user fields need a look. When authComment is false the auth check is skipped, so a logged-out user can reach this point. I need to confirm that userInfo is non-null then and that an empty uid is acceptable to CommentActivity.

In the auth check, AppDialogUtils.showCommentLimitDialog(this) takes no count or params. The comment_times lookup and its fallback of 3 therefore leave this file, and I need to make sure the new dialog still shows the configured limit. The login case calls showLoginErrorDlg(), which I expect comes from BaseActivity. The fixed text "登录态失效，请重新登录" is no longer passed here, so the wording depends on that method. The SharedPreferencesCache and ToastUtils imports may become unused, which is worth tidying.

A test should check three things. First, tapping comment on a live video opens CommentActivity with type 4 and the right vdoid. Second, the question tab receives the same vdoid and authComment as the video. Third, a user whose authFlag is not 1 gets the limit dialog and does not navigate. It should also confirm that onDestroy calls release() once and nulls the presenter, and that a reload does not stack a second live fragment.